The coroutine that checks Drive authorization and then syncs the library, or opens the consent screen, is called OpenFileCoroutine and lives in the unrelated n4 package. The name suggests it opens a file, which misleads anyone tracing sign-in or consent flows. It should carry a name that says what it does and sit alongside MainActivity.

Today the consent branch of GalleryContent launches OpenFileCoroutine(activity, true, null) on Dispatchers.IO when no pending grant exists. That class checks whether Drive access is granted. If it is, or the run is not interactive, the library syncs at once. Without a grant, an interactive run opens the consent screen. Nothing in it opens a file, so the name misleads. It also sits in package n4, away from MainActivity and GalleryApp, which it depends on. I am renaming it AuthorizeCoroutine and moving it into com.bravatro.cloudgallery. Because GalleryContent is probably in that same package, the n4 import goes away and the bare name resolves.

Behaviour stays identical: same arguments, dispatcher and start flag. The rename has to reach every call site. That means ResultCallback, which moves too, and both launches in MainActivity, where ResumeSuspend also becomes ResumeSyncCoroutine and the comments get updated. A build should confirm nothing still refers to n4. A test should check that tapping the consent action with no grant status still starts the interactive authorize run.